The city selection test only covers the direct city selection deep link. Users mostly reach city selection through the location controller with a state already chosen, via the source and openCityIfRajyaSelected parameters. That path has its own behaviour and reports a different result back to the caller. Today nothing checks that it opens city selection, that the chosen city is posted and stored, that the config update is scheduled, and that the caller gets the result as the controller maps it. I want the test to cover that real entry flow end to end, so a break in routing or result mapping gets caught.

Right now the test clears the city selection, opens LocationScreens on the cityselection deep link with source=Profile, and casts the current screen straight to CitySelectionFragment. It waits for the adapter to have more than one item, picks a city, and presses submit. Then it checks that the caller receives "city_selection_success", that the server has the city among the user's chosen cities, and that an UpdateUserConfigWorker job is queued. None of that goes through LocationControllerFragment, which is the entry users actually hit.

So the test should open the locationcontroller deep link with openCityIfRajyaSelected=true. For the controller to forward to city selection, a state has to be selected already. I'll seed one through the rajya DAO by inserting a RajyaDataEntity for Maharashtra with the selected flags set. The DAO comes from the same DatabaseModule, so I'll hold the module in its own lazy field and read cityDataDao from it. The other route would be to click through state selection in the UI, but that tests a different screen and makes this test depend on it. Seeding the DAO keeps the focus on the routing decision and on city selection.

Because the controller navigates on its own, the fragment isn't the current screen right away. I have to wait until the nav destination is citySelectionFragment and the current fragment has a view before casting, or the cast or requireView will fail intermittently. The caller result also changes: it comes back as "rajya_selection_success", as the controller maps it, and not the raw city result. That mapping is exactly what I want the test to pin down. The server-side chosen-cities check and the worker check stay as they are.

Teardown matters too. The seeded state selection would leak into other tests sharing the database, so the @After step has to clear the rajya selection as well as the city selection. I should check that rajyaDataDao has a clearSelection method and that the RajyaDataEntity constructor order really is id, name, display name, and the flags I think it is. A file in app.ui.citylocation that imports the controller has its import of toDeepLinkAction moving to the app.actions package, so I also need to confirm that everything still compiles with that package path.